The detail binding that covers the BMI/BMR form layout (variant 0, activity_bmi) has no one-call way to be created. Every screen that uses it has to inflate the layout itself, look up each of the sixteen views by id, cast them, and pass them to the constructor in the right order. That is repetitive and easy to get wrong. I want this binding to be obtainable from just a layout inflater, the way standard view bindings are, so the BMR calculator screen can be set up simply and reliably.

Right now DetailBinding only has a constructor. It takes a RelativeLayout root plus the kept views: the ad container, the age, height, inches and weight inputs, the back button, the calculate button, the male and female cards and their labels, both spinners, the input area, the toolbar and its title. Any caller has to repeat that whole lookup-and-cast sequence. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_bmi with a null parent and attachToRoot false. It casts the root to RelativeLayout, finds each view by its id and passes them in the constructor's order. This needs imports of LayoutInflater and the app's R class. I'm keeping the factory tied to variant 0 only, because the class comment says the two variants differ: only variant 0 takes a subtitle. A generic factory would have to know which layout it was given.

findViewById returns null for a missing id, and this factory does no checking. IdealBodyWeightActivity, by contrast, insists that every required view exists. I still need to look at whether the constructor or the callers should enforce that. Any screen that inflates activity_bmi by hand should probably switch to this factory. The Robolectric tests drive ActivityBMR through ageInp, heightInp, heightInpInches, femaleBtn, the spinners and calculateBtn. They should confirm that each of those reaches the view the form actually uses, for example by checking that the male 180 cm case still yields 1780.0.